The Javadoc on the approver API wrapper mentions a submitApproval method that isn't there. It also has comments that only restate the method name. These mislead anyone reading the wrapper. The docs should describe what the methods actually do, without stale or redundant notes.

In ApproverApi, addApprover and deleteApprover each build a new service proxy through ApiClient.createService with the api ApproverApi interface and forward the params map to the method of the same name. Each returns an Observable of a raw ApiResponse. The Javadoc on addApprover claims that submitApproval forwards to addApprover. No such method is in this class, so that sentence is stale. The "Forwards to deleteApprover" comment adds nothing a reader can't see from the one-line body. BankApi has the same problem: a comment on addBank implies a name mismatch that isn't there, and updateBank has a similar restating comment. I'm clearing both files together.

I keep the useful part of the addApprover comment, which says that a fresh proxy is created per call and that the body is untyped. I drop the submitApproval reference and the restating comment on deleteApprover. I'm not renaming anything or adding a submitApproval alias. That would invent API surface just to match a bad comment, and callers of the ApproverApiContract probably still need a check before any rename. Behaviour stays identical, so there's nothing new for a test to pin down. At most, an existing test should still confirm that each method delegates to the same-named service call.